The activity list's paging can drift from what the server actually returned. The next page to request is moved forward by one only when the response says more pages exist. So if refreshes and load-mores overlap, or the server answers a different page than expected, the list can skip or repeat pages. After every answer, the next request should be the page that comes after the one just answered.

Right now both onRefresh2 and onLoadMore handle a HuoDongResult the same way. They add its data, then check huoDongResult.pageNum against totalPages. If that is the last page they call adapter.pauseMore(); otherwise they do pageNum++. The field only ever advances relative to its own previous value, and it never looks at which page the server says it served. A refresh starting from page 1 probably relies on pageNum having been reset somewhere before the call; I still need to check that. Any mismatch, such as a refresh landing while a load-more is in flight, leaves the counter out of step with the data.

I'll anchor it to the response instead: set pageNum = huoDongResult.pageNum + 1 in both callbacks, before the last-page check, and keep pauseMore() for when huoDongResult.pageNum >= totalPages. Setting it even on the last page is harmless, because load-more is paused. That makes it correct for the next refresh without relying on an increment that never happened. Both Javadoc comments need rewording to say the next page comes from the answer. A test should feed page 1 of 3 and expect pageNum 2, feed page 1 of 1 and expect pauseMore, and feed a load-more answer for page 2 and expect 3 no matter what pageNum was beforehand.